The property-table frames build every `MyCell` with bare integer type codes (0, 2, 3). A reader cannot tell which code means a label, a combo box or a text field, and a wrong number is easy to miss. The cell types should read by name wherever these tables are built.

In the "User" row, the label cell is created as `new MyCell(0, ...)` and the editable value cell as `new MyCell(3, ...)`. Elsewhere, 2 is used for the combo-box cells that carry a vector of choices. Nothing at the call site says what these numbers mean. That is how a slip like passing 0 instead of 3 could silently turn an editable field into a plain label. I'll use `MyCell.TYPE_LABEL` and `MyCell.TYPE_TEXTFIELD` here, and `TYPE_COMBOBOX` in the other frames. I'm assuming `MyCell` exposes these constants with the same values 0, 3 and 2, which I still need to confirm.

Behaviour must not change. The property names stay "User", the row key stays `tableData.size()`, and the value still sits in column 1, because genSQL and checkValues find the entered name by that property name. The same substitution has to be made in CreateGenericFrame, CreateTablespaceFrame, the table frames and CreateRuleFrame so that no raw codes are left. A test should check that the User value cell is still an editable text field and the label is still a label.